The post entity's fields have been renamed (isIframe to isIFrame, xStreamData to streamData, postAuthor to posta), so RelatedPostsFragment no longer compiles against it. The fragment needs to keep choosing the right detail screen for iframe videos and keep passing the same bundle extras ("posta", "x_stream_data", "is_iframe") to the detail screens it opens.

RelatedPostsFragment reads three fields off each related entry that the entity no longer has under those names. One is entry.isIframe, which it uses in the video-format branch to decide whether to take the iframe path. The others are entry.xStreamData and entry.postAuthor, which it copies into the bundle for the detail screen. The entity now exposes isIFrame, streamData and posta, and the sibling fragments (RecentPostsFragment, SavedPostsFragment, RelatedVideosFragment2, the Mub list and search fragments) are moving to the same names.

The smallest fix is to point each read at the new field and keep every bundle key string exactly as it is. Receiving activities look values up by "posta", "x_stream_data" and "is_iframe", so only the Java side changes. I don't want to add alias getters on the entity, because that would leave two names for one column. The isIFrame == 1 comparison and the isDirectVideoUrl branch logic stay the same. A test should build the bundle from an entry and assert that the three keys carry the entry's values, and that an iframe video entry still takes the iframe branch.